The shared HTTP setup in jp.dorlatro.core.http, meaning the common JSON configuration and the plugin that overrides the base URL, refers to Ktor and kotlinx.serialization members by short, unclear names. Examples are `io.ktor.http.N`, `kotlinx.d.e.f` and calls like `this.d(true)`. These do not match the libraries' public API, so the code cannot be read or checked, and it probably does not build against the published artifacts. I want it written against the real public API with the same behaviour as today: lenient parsing, unknown keys ignored, explicit nulls off, and request URLs rewritten to the right base.

Right now the top-level value, typed as `c`, is built through `r.a { configure() }`. The builder extension on `f` calls `d(true)`, `c(true)` and `b(false)`. The sibling factory's Json block uses the same positional pattern and reads as `isLenient = true` and `ignoreUnknownKeys = true`, so the third flag is probably `explicitNulls = false`. `baseUrlOverride` builds a plugin through `io.ktor.client.d.a.f.a("BaseUrlOverride")`. Its `install` hooks a request callback that works in four steps. It reads the URL as a string. It passes that string to `rewriteUrl`, which returns early on null. It then clears something on the URL builder and applies the rewritten URL through `N.a`. I read these as `createClientPlugin`, `onRequest`, `url.buildString()`, `url.parameters.clear()` and `URLBuilder.takeFrom`.

I'll use normal imports instead of long fully-qualified names, and I'll keep the `install` helper that takes a `ClientPluginBuilder<Unit>` so the shape stays the same. I'm also renaming the value from `plugin` to `json`, because it is a `Json` and not a plugin. Any internal users of the old name probably need updating, so I still need to search for them.

Clearing parameters before `takeFrom` matters. The rewritten string already carries the query, because it came from `buildString()`. If the old parameters stayed, the query keys could end up duplicated. When `rewriteUrl` returns null, the request must stay untouched. A test should check three things. First, a rewritten request reaches the large base URL with its query intact and not doubled. Second, a request that does not match is left as is. Third, the shared JSON decodes input that has unknown keys and missing nullable fields.